Chat messages get their send status as bare integers scattered across activities and services: 0 when sending, 1 when sent, 2 when the send failed. That is easy to misread or mistype. The states should be named in one shared place and used the same way everywhere.

In ExamPreviewPopActivity the image message (content_type 1) built for the exam preview sets message_send_status to 0. The comment beside it says it means "send status 0". The same literal appears in ChatDemoActivity, and the forward activities, UdpService and ChatService write 1 or 2 directly. The list adapter then compares against 2 to decide whether to show the resend marker. The meaning of each number lives only in comments, so a wrong digit in one place would quietly break the failed-send display or the resend flow.

I'm putting the three states into a shared MessageSendStatus holder as SENDING, SENDED and SEND_FAILED, and replacing the literals in every file. This screen only needs SENDING. The values must stay exactly 0, 1 and 2, because stored ChatBean rows already hold those integers. For that reason I'm using plain int constants rather than an enum, which would change the field's type and how it is persisted. A small test should check that the constants equal 0, 1 and 2.